On the WFS theme wizard's first page, a service URL whose capabilities cannot be read can still pass validation. Worse, if an earlier URL was read successfully, the page keeps that URL's capabilities and feature SRS and carries them forward as though they came from the new address. A failed fetch should leave no capabilities or SRS behind. The user should then be asked whether to go on to the next page anyway, and the page should stay put if they decline. The WMTS wizard's first page is already tested for this case.

Validation fetches capabilities on a worker while a dialog is shown. The worker either uses a cached entry or builds a new WfsCapabilities and calls readUsingHttpGet. A successful read goes into the cache. A false return is simply ignored: no exception is thrown, so the catch block never runs. Even when the catch does run, it only nulls featureAttributes. WFScapabilities and featureSRS keep whatever an earlier successful URL left there, probably along with an empty object after a false read. The page then passes with stale data.

I want every failure to take one route. When readUsingHttpGet returns false, I throw an IOException naming the service URL. The existing catch then logs it, and I extend that catch to also null WFScapabilities and featureSRS. This is cleaner than adding reset logic in several places. A cache hit cannot be a failure, because only successful reads are cached. Back in wizardValidatePage, once the dialog is disposed, a null WFScapabilities means the fetch failed. I then ask with a yes/no confirm whether to proceed. Anything other than YES cancels the event and returns before the authenticator handling. I also update the javadoc on getWfsCapabilities to say it returns null after a failed fetch, and add a note at the read explaining where a failure ends up. This needs java.io.IOException imported.

For the test I mirror the WMTS one. I move its local HTTP server into a public static helper that takes the document to serve, and I make clickWhenShown public so this test can reuse both. The test validates against a /good URL and expects no cancel and a non-null SRS. It then validates against a /down URL, answers No, and expects the event to be cancelled with both getWfsCapabilities and getFeatureSRS returning null.